The living cheese entity and its renderer use generic numbered names for animation state and baked animations: animationState1, keyframeAnimation0 and keyframeAnimation1. Nothing says which one is idle and which is move, so the code is hard to read. The names should say what each animation does, with no change in behaviour.

Today LivingCheeseEntity holds a public AnimationState named animationState1. On the client it is started every tick through animateWhen(true, tickCount). In the renderer's AnimatedModel, keyframeAnimation0 is baked from cheesecubeAnimation.move and applied via applyWalk. keyframeAnimation1 is baked from cheesecubeAnimation.idle and applied against animationState1. Only the bake calls and the comments in setupAnim reveal which is which. I want to rename them to idleAnimationState, moveAnimation and idleAnimation, matching the cheesecubeAnimation fields they come from. While I'm in the renderer I'll also make a few small readability cleanups. The nested model can be referred to as plain AnimatedModel. The getTextureLocation parameter can be named state, since it is a render state and not an entity.

The entity field is public, so every reader of it has to follow the rename. That includes the renderer's setupAnim, the comment describing what drives the idle animation, and the mod test, which asserts that the state is started after tick(). The test should keep checking that idleAnimationState is started after a tick and that setupAnim runs without error. I'll look for any other references elsewhere in the project.